The model picker sheet is out of step with the rest of the app. Its checks refer to button ids that are not the ones in the model layout (gpt3p5, gpt4o, gemini_pro). Its own listener writes only to stored preferences, so the chat screen's shared view model never hears about a new model. The temperature, length and voice sheets are moving to one common way of handling a selection. The model sheet should restore the stored model, save a new pick and publish it to the activity the same way the other sheets do.

Today ModelBottomSheet builds its own MaterialButtonToggleGroup.OnButtonCheckedListener. On a checked event it maps R.id.btn35, R.id.btn4 and R.id.btnGemini to "gpt-3.5-turbo", "gpt-4o" and "gemini-1.5-flash-latest" and writes that string to settings.model. The preselection in onCreateView uses the same three ids. The group_layout binding describes its buttons as gpt3p5, gpt4o and gemini_pro, so both the restore and the write point at the wrong ids. The R import also has to come from com.zalrodor.oakai. The sheet's modelHelper is a Helper built from the context, not the activity's ChatViewModel3, so nothing is published to the shared view model.

The temperature sheet is moving to a shared OptionSelectedListener that takes the sheet and a kind number (3 there). I'll give the model sheet one with kind 1 rather than fix its own copy of the mapping. That listener is Java, so it needs the sheet's state as plain public fields. I'll expose binding, settings and modelHelper as @JvmField Lazy values. binding wraps bind, settings wraps AppPreferences, and modelHelper becomes activityViewModels() of ChatViewModel3, which is already a Lazy. Because they stay lazy, building the listener in a field initializer touches neither requireContext() nor the view model early. The binding exposes the same toggle group as both group2 and buttonGroup, so the listener and the preselection probably act on one group; that is worth confirming.

The behaviour to keep is this: only a newly checked button writes, unchecks and unknown ids leave the model alone, and preselection runs before the listener is attached so a restore is not written back. An unrecognised stored model still leaves nothing checked, and the preselection now reads settings.value.model. Tests should check that each button stores its exact model string and reaches ChatViewModel3, that an uncheck writes nothing, and that opening the sheet checks the stored model without writing it back.